The client list test only covers filtering, searching by code and the picked client's credit on the data tab. It never checks leaving the list. Pressing Back on the client list should return the seller to the main menu, and that path needs to be exercised so it cannot break unnoticed. The class comment should also say this.

ClienteBuscarTest already drives the route's client list: it toggles the filter, searches by code and opens a client to check the credit figures (500,000.00 limit, 52,500.00 receivables, 447,500.00 available). After that last check it stops, so whatever happens when the seller backs out of the list is never tested. I want the same test to continue from where it ends. I'll send a Back key to the current activity and assert that the harness reaches mpmenuprincipal.

I'll dispatch both halves of the key, KEYCODE_BACK down and then up, through h.actual().dispatchKeyEvent. The activity may react on either event, and sending only one could miss the handler. Using the harness's presionar on a title button wouldn't model the hardware key. As with the other waits, I'll use correrHasta with a 5000 ms bound, because the navigation may run asynchronously. This needs the android.view.KeyEvent import. I'll also extend the class Javadoc so the described scenario covers leaving the list. One open question is whether Back from the data tab leaves the screen directly or first returns to the list tab. The assertion expects the main menu, so that behaviour needs confirming when the test runs.